The pull-to-refresh layout has names that make the code harder to read than it should be. One state constant is misspelled, and it is used in several places. In the scroll handling, a variable called scrollX actually holds the content container's top offset, which is a vertical position. Locals such as o, ff and rv say nothing about what they hold. I'd like this file, and the similar misspellings and throwaway names in the share screens, cleaned up so the names say what they mean. Behaviour must stay exactly the same.

In PullableLayout the hidden state is the constant STATE_INVISIABLE with value 2. It sits next to STATE_SHOWING and STATE_REFRESHING. The constructor assigns it, the ACTION_UP/ACTION_CANCEL branch compares against it to decide whether to return true, and the reset path sets it. The typo is harmless to the compiler, but anyone searching for "invisible" won't find it. The constant is private, so renaming it to STATE_INVISIBLE is local to this class, and I only need to make sure every reference in the file changes together.

The bigger readability problem is in the scroll callback. It reads getContainer().getTop() into a variable named scrollX and passes that into move(), whose parameter is also called scrollX. This value is the container's top edge. move() uses it as "has the content been pulled down": when distance is positive and the value is at or below zero, it snaps mPadding to 0 and requests a layout. Calling it X suggests a horizontal scroll offset, which is actively misleading when reasoning about vertical pull behaviour. I'll call it containerTop in both the caller and move()'s signature. The LOG line keeps its "sx" label text. I only swap the variable it prints, so the log output is unchanged.

The same callback walks from the container to a FrameLayout, to its first child, to a ListView, using the locals o, ff and rv. I'll name them container, frame and child. The ListView local v and fitem read well enough and I'll leave them. I'm deliberately not restructuring the logic. The early return for touches right of mIndicatorX stays. So do the instanceof chain, the fitem = -1 override when the first visible position is past 0, and the 0 passed for an empty list. Replacing the chain with something more general might be nicer, but it would change which content can be pulled. That is a behaviour change and doesn't belong in a naming pass.

The edge cases here are all about not drifting. Every comparison and literal must stay identical: containerTop <= 0, mState != STATE_CLOSING, the getCount() > 0 and == 0 branches, and the getFirstVisiblePosition() > 0 check. The constant's value must stay 2, so any ordering or equality against the other states still holds. Since move() is private, renaming its parameter affects no callers outside the class.

The same kind of cleanup goes into the neighbouring files. In AtEditBox, MESEASURE_SPEC and spannabelString are misspelled, and the local* names in getDrawable are noisy. In ShareActivity there are SERIAL_LEY_LAST_UPDATE, mathcer and formater, plus an onClick parameter named arg0. FriendListView's getView uses m-prefixed locals that look like fields. SERIAL_LEY_LAST_UPDATE is public, so I need to check the project for any other references before renaming it. Its string value "lastUpdate" must not change, or existing cache entries would stop being found.

There is no new behaviour to test, so the point of testing is to prove nothing moved. A test should check that a downward drag on a ListView at the top still grows the padding, and that pushing back up snaps the padding to 0. Release should still return true unless the state is hidden. Touches starting beyond mIndicatorX should still be ignored. It's also worth confirming that the last-update cache key still reads previously stored data.